When the full-screen video player is closed, the repeating one-second timer that shows and hides the user ID overlay keeps running. It keeps rescheduling itself and touches a destroyed activity. Closing the screen should stop that timer entirely, so it does not leak or misbehave afterward.

The overlay logic builds a local Handler and a Runnable that calls handler.postDelayed on itself every 1000 ms, flipping isHiding and counting with i. Nothing ever removes those callbacks. After onDestroy the loop keeps firing, holding the activity and its views alive and acting on views that are gone. Because the handler is a local variable, onDestroy has no reference to cancel it with.

I'll give the activity a single userIdHandler field, point the local handler at it, and in onDestroy call removeCallbacksAndMessages(null) before the player is released. Passing null clears every pending post without needing to keep the runnable itself around. If the overlay setup runs more than once, the loops all share this handler, so one call clears them all. A test should destroy the activity and check that no further ticks run or touch views afterward.